The useless-APK popup scene currently runs its cleanup coroutine as soon as the user triggers the action. Instead, it should first scan for useless APK files and keep what it finds, so a results view can show those entries. This lets users see what would be cleaned.

Right now the scene's NamedAction switches to Dispatchers.IO and invokes CleanUselessApkCoroutine with the scene itself. It then waits 700 ms and returns true. That couples the action directly to cleanup, and nothing is handed to the result fragment. The scene already has an AtomicReference-style holder, entriesRef, and imports PopupScenesResultFragment. So the natural fix is to have the IO block call a scanner and store its output in entriesRef. The fragment can then read the entries. I'll import UselessApkScanner from app.apk.cleanup and call its scan() there. The delay and the true return stay as they are.

A scanner object is better than reworking the coroutine class. It keeps the scan pure and testable, and it doesn't need the scene passed in. I still need to check whether CleanUselessApkCoroutine has other callers before retiring it. I also need to confirm that entriesRef's type matches what scan() returns. An empty result should probably leave an empty list rather than null. A test should check that after the action runs, entriesRef holds the scanner's result.